When a user taps an image in a post, the full-screen viewer opens at the wrong picture. It starts at an offset equal to the post's position in the list, not at the image that was tapped. Tapping any image should open the viewer on that exact image.

In PostAdapter the image grid's listener already reports which image was tapped as imgIndex. The private onImageClick(position, imgIndex) then drops that value and calls listener.onImageClick(position). The screens that implement the callback have only the post position to work with. PostFragment and PostMyActivity put that position into BANNER_INDEX for BigImageActivity, so the viewer opens at an unrelated offset within the post's images. That offset can also fall outside the image list for posts further down. PostMyAdapter has the same gap.

The fix is to widen the callback interface to onImageClick(int position, int imgIndex). The adapter then forwards both values, and the position still selects which post's image list to pass. I could try to work out the index inside the activities, but the tapped index only exists in the adapter, so it has to travel through the callback. Every implementer has to change: PostFragment, PostMyActivity, and any other implementers of either adapter's listener, which still need a look. A test should tap the second image of the third post and check that BANNER_INDEX is 1, not 2.